The claim-add screen's helper classes have names that say nothing true about what they do. The start-date field uses a "search" listener, the date dialog is called an item-picker adapter, and the claimant picker is a "selectable button". The service-category button uses a "period" listener, the receipt photo chooser is a "refresh" listener, and the pay-provider button calls a method named as if it notified the host. Anyone reading or debugging the claim flow is misled and has to lean on comments to explain the mismatch. Each of these should be named for what it actually does, with no change in behaviour.

Today ClaimAddFragment wires its views to a set of package-private helpers whose names don't match their jobs. startDateView gets a SearchClickListener, which its own doc says opens the date picker seeded from the start date. The datePicker field is an ItemPickerAdapter, but it extends DatePickerDialog and picks startDateWatcher or endDateWatcher based on a flag. claimantPicker is a SelectableButton that extends PickerDialogHelper. serviceCategoryButton uses a PeriodPickListener that reopens the service-category picker at the index SelectionHandler stored. showReceipts hands receiptsView a RefreshClickListener, whose comment admits it only opens the photo chooser. providerButton's ActionClickListener calls notifyHostUpdated, which just calls showPayProviders on the activity.

The cause is plain naming drift, nothing deeper. The comments are patching over it: "Despite its name…" on the receipt listener, and SelectionHandler referring to "the next PeriodPickListener click". I'd rather fix the names than keep adding such comments. Each class gets a name drawn from its actual effect: StartDateClickListener, ClaimDatePickerDialog, ClaimantPickerHelper, ServiceCategoryPickListener, AddReceiptPhotoClickListener and PayProviderClickListener. notifyHostUpdated becomes openPayProviders, matching the showPayProviders call it wraps.

One alternative the code suggests is to fold these tiny listeners into anonymous classes or lambdas inside the fragment. That would change structure and constructor signatures and possibly access patterns. A pure rename keeps every constructor argument, field type and call order identical, so the risk stays low.

Beyond ClaimAddFragment, each class's file moves to its new name and its constructor is renamed. The outdated comments get cleaned up. SelectionHandler's comment should name ServiceCategoryPickListener, and the "Despite its name" wording on the receipt listener should drop. The local variable in showReceipts is still called refreshClickListener. That is harmless, but I might leave it and keep the scope tight. I'm also renaming several misleading activity-navigation methods across the claims, cards and accounts screens in the same pass. Those are the calls now named showAddClaim, showClaimPreview, showClaimSuccess, requestCardPin, requestCardDetails, showContributionsList, requestDependantDetails and reopenLastClaimDetails, plus AccountFilterClickListener. The navigation activities that define those methods need matching renames, and I still need to check for any other callers.

Edge cases are few because behaviour must not change. I have to make sure no reflection, layout XML or proguard rule refers to the old class names. The date dialog's flag semantics must stay as they are, with true meaning the start-date watcher and false the end-date watcher. The limit-setting argument passes straight through unchanged. openPayProviders stays final and package-private, so PayProviderClickListener in the same package can still reach it.

A test should pin down the wiring rather than the names. Tapping the start date should open a date dialog tied to startDateWatcher. Tapping the provider button should reach showPayProviders. The service-category button should reopen on the stored serviceCategorySelection. The receipt control should open the photo chooser. Mostly, a clean compile across the package confirms every reference moved.